Three test classes — the follow feed, the sent red-packet list, and the ad-copy image upload — each carry their own copy of the same procedure. It forces a request to fail by timing it out while the server is held back, then lets the app handle the failure. The copies have already drifted. The AdCopyJobsTest copy never drains the main looper afterwards, and only some copies idle before the sleep. There should be one shared way to do this.

Today each test does the same thing inline. It takes the shared AsyncHttpClient from HttpUtil.getClient and sets a 1000 ms timeout. It then holds the lock on backend.Store.db so the server cannot answer, fires the request, and sleeps 2500 ms. Finally it restores DEFAULT_SOCKET_TIMEOUT in a finally block. FollowJobsTest idles the main looper right after firing and then drains it ten times at 50 ms intervals after releasing the lock. MyRedJobsTest skips the first idle but drains afterwards. AdCopyJobsTest neither idles after firing nor drains afterwards, so its failure callback may not have run by the time the test moves on.

I'll add a static helper on Jobs, next to idleUntil, that takes the request as a Runnable and runs the fullest form: idle after firing, sleep while holding the lock, drain after releasing it, and restore the timeout in finally. It gets the client via RuntimeEnvironment.getApplication() rather than an activity. That assumes HttpUtil hands back the same client whatever Context it is given, and I should confirm that. AdCopyJobsTest's lambda needs an effectively final picked list. The existing assertions should still hold: 10 items in both list tests, and the loading dialog eventually closing.